The car-owner shuttle detail screen, like the rider shuttle detail screen, fails to compile against the newer SDK because the popup call that anchors on the content view is ambiguous. Separately, a request on that screen passes the string " car" with a stray leading space, so it probably does not match what the receiving side expects. Both should be fixed so the screen builds and behaves correctly under the Robolectric job tests.

With the newer SDK, findViewById is generic and returns T extends View. PopupWindow.showAtLocation has overloads that take either a View or an IBinder, so the compiler cannot pick one: T could be inferred as something that is both a View and an IBinder. Casting the result to View resolves the call and changes nothing at runtime. The rider shuttle detail activity has the same call and needs the same cast. I am adding the cast rather than storing the view in a local variable so both screens look alike. I should also search the rest of the project for other showAtLocation calls on a bare findViewById.

Further down, an anonymous callback is registered with the tag " car". The leading space is almost certainly a typo. Any switch or equality check against "car" would then miss, so this code path would probably never fire. I am trimming it to "car", but I still need to confirm what the receiver compares the tag against. A test should open this screen, trigger the popup, and check that it shows and dims the window. It should also drive the action that uses the "car" tag and check the expected outcome.